The model classes in nl.beltevia.news.models, starting with LogoutRequestBody, still go through in-house helper wrappers for null-safe equality, parameter null checks and nullable serializers. They should call the Kotlin runtime and kotlinx.serialization APIs directly. The encoder's default-value check is also called without saying which element it is asking about. The wanted outcome is that these models build against the real library interfaces and that serialization behaves as before: a null device token is skipped unless defaults are requested, and a round trip still keeps the value.

Right now LogoutRequestBody imports app.checks.CoreUtils and app.common.AppHelpers. It compares deviceToken with CoreUtils.equalsNullable and guards the decoder, encoder and value with CoreUtils.checkParameterNotNull. It builds its single child serializer as AppHelpers.asNullable(StringSerializer.INSTANCE). In serialize it asks compositeEncoder.shouldEncodeElementDefault(descriptor2) with only the descriptor. The kotlinx CompositeEncoder version of that method also takes the element index, because whether to write a default can differ per element. So the call as written does not name the element it refers to.

I plan to replace the wrappers with what they stand for. Intrinsics.areEqual handles null on either side, as the equality check needs. Intrinsics.checkNotNullParameter keeps the same parameter-name messages. BuiltinSerializersKt.getNullable wraps the string serializer so that an explicit null is accepted. I could keep the wrappers and only fix the index, but that leaves these classes tied to helpers instead of the library contract. The other models in the package are moving the same way, so doing it everywhere keeps them consistent. For the default check I pass 0, the index deviceToken already uses in encodeNullableSerializableElement. The condition otherwise stays as it is: the token is written when defaults are requested or when it is non-null.

The same sweep reaches Advertisement, where adUnitId is element 1, and FileUploadFormField and Localfocus. Those classes also need throwMissingFieldException and the single-argument ArrayListSerializer constructor. The remaining files in the package probably need the same review. Tests should pin down a few cases. A null token is omitted when defaults are off and emitted as null when they are on. Decoding an absent key gives null, so a round trip keeps null, and a non-null token survives too. equals still treats two null tokens as equal. Passing a null decoder or encoder still fails on the named parameter.